The home screen's wallpapers section should appear only once wallpaper banners have actually loaded. Today the presenter asks the view to add a wallpaper banner, which does not fit a section that already sits in the layout and only needs to be shown or hidden. The home view should instead let the section's visibility be set directly. The loading cells in the home lists should also use the shared placeholder adapter that now lives in mainapp.

HomeFragment fills two lists with SkeletonAdapter cells until real content arrives. The shop list gets two square cells sized from main_app_home_shop_size. The aspect-ratio list gets three cells with null layout params, so AspectRatioHorizontalLayoutManager decides their size. The shared loading adapter is now PlaceholderAdapter in mainapp, with the same itemLayoutParams and itemCount parameters, so these two call sites and the import only change the type name. The cell counts and sizing stay as they are. HomeView also gains showWallpapersSection(visible) under AddToEndSingle, and HomePresenter calls it with true when bannerCount is greater than zero, so the fragment has to implement it.

I toggle binding?.wallpapers?.isVisible and keep the null-safe binding, as setRefreshing does. A visibility flag can be replayed safely: because of AddToEndSingle, Moxy probably reapplies the last call when the view is recreated. An "add banner" style call would risk adding a second banner on each replay. The presenter only ever passes true, so the section must probably start hidden in the layout for an empty banner result to leave it hidden; that default still needs a look. A presenter test should check that showWallpapersSection(true) is called for a non-zero banner count and not called for zero. A fragment test should check that the wallpapers view's visibility follows the flag.